The favourites navigation effect, and the other small suspend lambdas in the reading module, are built on local coroutine types with unclear names rather than on the standard Kotlin coroutine runtime. Because of this they do not line up with what the Kotlin coroutine machinery expects of continuations, suspend-lambda bases, the suspended marker and the unit result. They should work as ordinary Kotlin suspend lambdas, so that coroutine code can pass them around and resume them normally. The effect must also find the article share launcher in the package where it now lives. Navigation behaviour must stay the same.

Right now FavoriteNavigationEffect extends o00oOo0o.o00000O0_2. It takes and returns o0OO0oO0 as its continuation type, reads o00O0O_2.COROUTINE_SUSPENDED into a local, and uses o00oOOOo.o0O0O0o0.OooO00o as its unit value. The flow itself is simple. create builds a fresh effect and stores the event in navigationTarget before invokeSuspend runs. invoke casts the value to DetailUiEvent and starts the body. invokeSuspend passes the result through OooO0O0_2.OooOoOO, reads the event back, navigates, and returns the unit value. The logic is fine. The trouble is that each of these types has an unclear name and is not the Kotlin runtime's own, so the class does not fit as a real suspend lambda anywhere a kotlin.coroutines.Continuation is expected.

I'll switch the types directly. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the continuation becomes Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the return and resume values become kotlin.Unit.INSTANCE. I could instead keep the local types and add adapters between them and the standard ones. That would leave two parallel coroutine vocabularies in the module, and BooleanInverter, PositiveCountCoroutine, ThresholdCheck and FinishAfterCancelEffect are all moving to the standard types in the same way, so doing this one differently makes no sense. I'm also changing the raw Function2 to Function2<Object, Object, Object>. That keeps invoke's Object signature while making the type explicit. super(2, completion) keeps its arity of 2.

Some details need care. The result check still goes through OooO0O0_2.OooOoOO, and that call stays as it is. Whether it treats a standard failed Result correctly still needs a look. The suspended local is still unused, which does no harm. The ArticleShareLauncher import has to point at the launcher package now. Probably the class has moved there, but that needs checking across the project. Any callers that build this effect with an o0OO0oO0 will have to pass a Continuation instead.

A test should invoke the effect with a NavigateToSentence event and with a NavigateToArticle2 event and check that each reaches the expected destination. It should check that the call returns kotlin.Unit.INSTANCE rather than the suspended marker. It should also check that create returns a new instance whose navigationTarget holds the event it was given, so that concurrent events never share state.